The dialog classes have piled up many alias methods that do the same thing. In StoreContentDialog, for example, setConfirmListener, setOnConfirmClickListener, setOnEditListener and setCancelListener all just forward to the positive or negative setter. This makes the API confusing and call sites inconsistent. Each action should have one canonical name.

StoreContentDialog extends TwoButtonDialog and defines eight thin wrappers. setNegativeButtonText and setPositiveButtonText forward to setNegativeText and setPositiveText. setCancelListener, setOnCancelClickListener and setOnEditListener all call setNegativeListener. setConfirmListener, setOnConfirmClickListener and setOnConfirmListener all call setPositiveListener. MoaAlertDialog and DoubleButtonPart have the same problem. Because callers pick whichever alias they happen to know, the same action is spelled many ways across the codebase. I'm keeping the negative/positive names inherited from TwoButtonDialog and deleting the wrappers outright rather than deprecating them, so the API surface actually shrinks.

Deleting them breaks any caller that still uses an alias. Every subclass and caller of StoreContentDialog needs a search and a switch to setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The "edit" left-button case maps to setNegativeListener. The TwoButtonDialog setters take the same parameter types the wrappers accepted, so each call can simply be renamed. A compile of the whole project is the real test. Beyond that, a check should confirm that the left and right buttons still fire their listeners.